In the news list, a row whose item has no pictures can still show the picture grid left over from whatever item last used that recycled row. Rows without pictures should show no pictures at all, so the list doesn't display images that belong to a different news item.

In the bind method, the picture grid is only touched when the item has pictures, that is, when `g_2.K(item.getPics())` is false. That branch sets a grid layout with one column per picture, creates `secondaryOrganAdapter`, attaches it to `mainBinding.recycleView`, wires the click listener and fills it with the list. When the check is true there is no else branch, so nothing happens. A recycled view holder keeps its previous adapter and pictures. `g_2.K` is an unclear name. I read it as an empty-or-null check because of how it is used, but that is worth confirming.

The fix is an else branch that sets the recycler's adapter to null. The alternative is to keep the old adapter and empty its list. That would still leave a stale adapter and click listener attached, and it would depend on which adapter type happens to be there. Setting null is simpler and complete. The comment above the branch also needs updating, because it currently describes the stale behaviour. A test should bind a row with pictures and then rebind it with an item that has none, and check that the grid then shows no pictures.